Several detail screens call dialog and tab methods by single-letter names (`a`, `b`) whose meaning is unclear. In this screen those names stand for different things depending on where they appear, so neither a reader nor the compiler can tell which is which. The code should read, and build, against the normal `TabLayout` and `AlertDialog.Builder` API. The delete-password dialog and the tab–pager linkage must keep working exactly as they do now.

In `initListener` the code hooks the `TabLayout` to the `ViewPager` through `tabLayout.a(...)`, passing a `ViewPagerOnTabSelectedListener`. The delete-password handler builds `deletHint` once, chaining `a`, `a`, `b` and `b`. Judging by the arguments, these set the title "删除密码", the "确定" button that posts the delete, the "取消" button that dismisses, and then build the dialog. Later `deletHint.a(...)` sets the "用户名 : …" message each time the dialog is shown. The letters are ambiguous even within one chain, and sibling screens use different letters for the same roles. They probably do not resolve against the public support API at all.

I'll replace each call with its named equivalent: `addOnTabSelectedListener`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `setMessage`. I choose each one by what the argument types and the surrounding comments imply, not by which letter is used. Behaviour should not change. The dialog is still built once and reused. The message is still reset on every click. `yd_psId` or `gj_psId` is still assigned before `show()`, and the `isYunDing()` branch still picks how `message.obj` is cast. The other detail activities follow the same pattern and need the same treatment. That includes the unbind dialog, with its own title and message, and the tab label set through `getTabAt(2)`. The rest of the project still needs a look for more letter-named calls.

A test should open the delete dialog twice for different passwords. It should check that the title and both button labels are right, and that the message updates to the second user name. It should also check that confirming deletes the second id. Finally, tapping a tab should move the pager, and swiping should move the tab indicator.